The compressed-video gallery tab misbehaves when it loads its videos. After it builds the grid it does not refresh the list, and the call it makes for that fails. The exception is caught and printed, so the failure stays hidden. The empty-state layout can also stay on screen next to the grid once videos exist. On top of that, the media query's cursor is never released, so it leaks every time the tab reloads. The tab should show either the videos or the empty state, never both, refresh reliably, and leave no cursor open.

Right now ShowVideo queries MediaStore through a CursorLoader that runs synchronously on the calling thread. It walks the cursor and fills the grid. In both the spanned layout path and the plain GridLayoutManager path it ends by calling imagegrid.notify(). That is Object.notify, not an adapter refresh. Since the current thread does not hold the grid's monitor, it throws IllegalMonitorStateException. The catch around it swallows that and prints the stack trace, so the adapter never hears about the new data. The cursor is a local inside the try, and nothing ever closes it.

The fix for the refresh is to call mVideoAdapter.notifyDataSetChanged() in both branches, because that adapter is what backs the list. Wrapping the call in synchronized would silence the exception but still would not update the view. For the cursor, I hoist its declaration above the try and close it in a finally, guarded by a null check and an isClosed check. That way it is released on the normal path, on the empty path and when an exception is thrown. The column reads probably all happen before the cursor is closed, but I should confirm nothing keeps using it after ShowVideo returns.

The visibility also needs fixing. The else branch hides imagegrid, yet the branch with data makes the grid visible and never hides emptyLayout. Going from empty to populated leaves both on screen, so I set emptyLayout to GONE there. A test should load the tab with no matching videos and then with some. It should check that only one of the two views is visible each time, that the adapter reflects the new items without an exception being logged, and that the cursor is closed afterwards.